The tool/game state is passed around as bare numbers. The activity, the clean-tank mini game, quest and event dialogs, and touch listeners call setGameState((short) 0), (short) 7, (short) 1 or (short) 2, and compare getMenuLastState() against 0. Nobody can tell from the call site that 0 means the pointer tool, 7 cleaning, 1 feeding and 2 the fish-egg tool. A typo would go unnoticed. Every one of these uses should read by meaning and share one definition. Game behaviour must stay exactly the same.

Right now the menu's tool selection drives a short game state. In this activity, the toolbar handlers set it to 0 for the pointer and for love, which, as the comment says, fires loveTouch at once and does not enter a tool mode. They set 7 for clean, 1 for food and 2 for fish eggs. The generic click path resets the state to 0 for any id that is not the option button, the HUD slide button or the mini-game exit button. The neighbor/super-user setup and an onOk dialog callback also reset it to 0. Elsewhere, CleanTankMiniGame sets 7 when it starts and 0 when it ends. Several reward and event dialogs reset to 0. TFSubMarineListener and FolkloreFishListner check getMenuLastState() against 0 to decide whether a tap counts.

The problem is readability and consistency, not a bug. The same meanings are spelled as raw literals across many classes with no link between them. If someone renumbers a state, or mistypes 7 as 1, the compiler cannot help, and a grep for "clean state" finds nothing. I want one named definition per state and every call site pointing to it.

I'll put the names in FishGameConstants in the common package: POINTER_SELECTED, CLEAN_SELECTED, FEED_SELECTED and FISH_EGG_SELECTED. They have to hold exactly 0, 7, 1 and 2. Their type must let them pass to setGameState without a cast, which probably means declaring them as short constants. I could make this an enum instead, and the switch-like use in the toolbar handlers suggests it. But that would change the signature of setGameState and the type behind getMenuLastState. It would also change anything that stores or compares the raw value, possibly including saved state or code outside this set of files. That is a much larger and riskier change for the same readability gain. Named shorts keep the stored representation identical.

There are some edge cases. The comparisons in the listeners use getMenuLastState() with != and ==. Swapping 0 for a short constant still compares numerically, so the tap gating behaves the same. Love still sets the pointer state, not a distinct one, and I'll keep that mapping rather than invent a love value. Only the literals I can match to a meaning get replaced. If other states exist beyond these four, they stay as they are until someone identifies what they mean. Some comments still say "state 0"; they stay accurate because the value is unchanged.

Beyond this activity, every class that passes these literals needs the import and the replacement. That covers the clean mini game, QuestRewardClaimUI, EventBreedReward, EventDialogPopup, TFTrainingEventBreedManager, EventManager's tutorial paths and the two touch listeners. Further call sites across the project probably exist and still need a look, so a search for setGameState((short) and for getMenuLastState comparisons against literals is worth doing.

A test should pin the constant values to 0, 7, 1 and 2. That guards against accidental renumbering. It should also check that each toolbar selection leaves getMenuLastState() at the same value as before: pointer and love give the pointer state, clean gives clean, food gives feed, fish eggs gives fish egg. A further check should confirm that starting and ending the clean mini game moves the state to clean and then back to pointer.